The fragment no longer builds. The time-slot adapter and the family bottom-sheet setup now expect lists of non-null items, and the fragment still passes nullable or read-only lists. Its calls need to match those signatures so the screen compiles and behaves as before.

Today the fragment casts each time-slot emission to MutableList<TimeSlot?> before building a new TimeSlotAdapter. It passes it.first and it.second from getSuggestedUsersPair straight to setUpFamilyBottomSheet. The adapter's constructor and the setup helper now take non-null element types: MutableList<TimeSlot> and, for the bottom sheet, MutableList<SuggestedUser>. So both call sites stop type-checking. The pair's element type probably doesn't line up with that parameter type, so both halves need an explicit cast. Related code is being aligned the same way, for example fragment lists that become MutableList<Fragment>.

I'll keep the casts and not change the view model's LiveData types. Those types are probably shared with other screens, and this fix is only about the callers. Because generics are erased, the casts don't check elements at runtime. A null slot or user would only fail later, when it is read, so it's still worth confirming that the view model never emits nulls. A test should check two things. A slot tap still calls setSelectedTimeSlot with the tapped index. The bottom sheet gets both suggested-user lists in order, with monthlyChip made visible.